The trip planner screen keeps its inclusive trip length in a field called `day11`. The name says nothing about what the field holds, so anyone reading the return-date check, the summary code or the hand-off to the next screen has to go find its doc comment to learn what it means. The field should carry a descriptive name that matches the `total_day` extra it is already sent under. Comments that refer to it should be updated to match. Behaviour must not change at all: the same checks, the same summary text and the same intent extras.

Right now `day11` is a long field set only in `date_to_date`, as `daysDiff+1`. That makes it the inclusive count of days between departure and return. It is read in five places. The next-button handler requires `day11>1` before it checks adults and starts the next activity, and it passes the value as the string extra "total_day". `date_to_date` derives `night` from it. The summary shows "N Days" when both dates are picked and `day11>1`. Its meaning is documented, but the name is opaque, while the extra key already says "total_day".

I'll rename the field to `total_day` so it matches that extra key. A name like `tripDays` would fit Java style better. I'm not choosing it because then the field and the extra key would differ and the code would need a second name for one value. The class already mixes naming styles, such as `ST_Select_return` and `departureDate_cal`, so snake case here does not stand out. I'll leave the intent key string "total_day" exactly as it is, because the receiving activity presumably reads it by that key. Changing it would break the hand-off, and that still needs a look on the receiving side if anyone ever wants to touch it.

Every use has to move together: the declaration, the assignment, the `night` computation, both `>1` comparisons, the `TV_Days` text and the `putExtra` value. The comments that name `day11` need the same update. That covers the field's role in the next-button check, the note after the date pick in the date-set callback saying the value is recomputed, and the notes in `date_to_date` about it having no meaning until both dates exist and being 1 or below for a same-day or earlier return. The edge cases stay the same. The field is 0 before the first pick, so the next-button check rejects that. A same-day return gives 1 and an earlier return gives 0 or less, and both still hit the toast and the else branch. I should search the project for any other reference to `day11`, though the field is package-private and is probably used only in this class.

This is a pure rename, so a test should pin down unchanged behaviour. For a departure and return four days apart, the summary shows "4 Nights" and "5 Days", and the next activity receives "5" under "total_day". Same-day and reversed dates should still block navigation, and so should not having picked dates yet.